The price entry update screen keeps some of its state under names that say nothing: a field called id_2 holds the id of the loaded entry, priceEntryType_ is unclear, and the map of previous commodity prices is called okdMap. Anyone reading the save or load code has to trace these back to learn what they mean, and the sibling price entry screen uses the same poor names. Give them descriptive names that match across both screens. Nothing the user sees or the server receives should change.

Today PriceEntryUpdateActivity stores the id of the current entry in an int called id_2. getCurrentData fills it from response.getData().getId(). The save path uses it twice: once to decide whether the JSON body gets a numeric "id" or an empty string, and once as the id argument to viewModel.updatePriceEntryLiveData. Nothing in the name says it is the entry being edited, and the "_2" suffix hints at a second id that does not exist. The old-data lookup has the same problem. The old-data response builds a HashMap of OldDataResponse.Commodity keyed by commodity id, calls it okdMap, and passes it to getCurrentData. getCurrentData takes it under that same name and hands it to PriceEntryUpdateAdapter. "okd" reads like a typo for "old".

I want to rename id_2 to entryId and okdMap to oldDataMap, both the local variable and the getCurrentData parameter. priceEntryType_ becomes priceEntryTypePosition. In PriceEntryActivity that field takes the spinner position i, and the Grower/Wholesale/Retail choice compares it against 2, so "position" is what it really is. In this activity I think the field is only declared. That deserves a compile to confirm, but the new name is still right because both screens should read the same. PriceEntryActivity carries matching id_2 and priceEntryType_ fields, and it gets the same names in the same pass.

I considered going further: pulling the shared fields of the two activities into a common base, or turning the "id or empty string" rule into a helper. Both would change structure and raise the risk of a behaviour change, while the actual complaint is readability. A straight rename keeps the request body, the adapter constructor call and the observer logic exactly as they are. It also leaves the comments that already explain the zero-id rule and the old-data keying still accurate. Only the identifiers move.

There are a few things to be careful about. The JSON key stays the string "id". Only the Java field changes, so the server contract is untouched. The condition stays entryId != 0, with 0 still meaning "nothing loaded" and still sent as an empty string. In the old-data callback, the success branch passes oldDataMap while the failure branch still passes a fresh empty HashMap, so both outcomes still reach getCurrentData. The local oldDataMap in the callback and the parameter of the same name in getCurrentData are in separate scopes, so they do not shadow each other. Every reference needs renaming, or the build breaks. A missed one cannot silently bind to something else, because no other member has these names.

The other files touched in the same sweep get similar cleanups. In PriceEntryActivity, the search request map georesparams becomes searchParams. In EntryItemUpdateFragment, loop locals that hold display names are called groupId, subGroupId and id, and they should be groupName, subGroupName and commodityName. In EntryItemUpdateOldDataFragment, commodity_ and the colorChanger parameter percentage_value get clearer names. None of these should change logic either.

Since this is only a rename, a test should pin down behaviour that must not move. Saving with no loaded entry sends "id" as an empty string. Saving after getCurrentData loads an entry sends that entry's numeric id in the body and passes the same value to updatePriceEntryLiveData. The adapter gets old data keyed by commodity id, with the later entry winning when an id repeats, and it gets an empty map when the old-data call fails or returns nothing. A clean compile plus these checks should be enough.